When an audio URL fails to prepare, a later attempt to play reports only the generic "Media not prepared" message. The real cause is lost, so users and maintainers cannot tell a broken stream from a player that simply isn't ready yet. Playback should surface the actual preparation error.

Today, prepare() sets up the MediaPlayer and its AudioAttributes inside a try block. When that fails, the catch path builds a message in line and stores it in lastError. The play path, however, does not look at that. When a url is set but the media isn't prepared, it always sets error to "Media not prepared", so the captured cause never reaches whoever asked to play. I can't infer failure from lastError being non-empty, because it is a public static that persists across calls and may hold a stale message. A private static boolean, prepareFailed, is cleaner. It is cleared at the start of every prepare() and set right after lastError is written in the failure path.

The play path then reports lastError when the flag is set and keeps "Media not prepared" otherwise. That covers a prepare still in progress, or one that never ran. A re-prepare resets the flag, so an old failure can't mask a new pending state. A test should check three cases. After a forced prepare failure, playing yields that exact lastError. Before prepare completes, it yields "Media not prepared". With no url, "No url set" stays unchanged.